The floating multi-call plugin in the live room no longer fits the rest of the codebase. It imports the display helper from a package path that other code no longer uses. It logs through a call whose name gives no clue what it does. Its portrait loading chains two Glide calls whose names are just as unclear. The plugin should build against the current helper location and log through the project's standard logger, as the neighbouring call adapters do. Portraits should show the default account picture while loading and be cropped to a circle, matching the in-call user rows.

Right now `RoomMultiCallPlugins` imports `DisplayUtils` from `util.display`. Its three debug messages (the boundary, the touch focus coordinates and the user-active update) go through `a.a.a.a(...)`, a call whose meaning is unclear. When it binds the current user's portrait, the Glide chain calls `.e(R.drawable.ic_account_pic_default)` and then `.m()`. The drawable argument suggests a placeholder, and the portrait slot suggests a crop, but the names themselves say nothing. The sibling files are moving the same way: `MultiCallUserAdapter` and `MultiHostCallListAdapter` switch their logging to Timber. The list rows already load portraits with `.placeholder(R.drawable.ic_account_pic_default).circleCrop()`.

So I am pointing the `DisplayUtils` import at `util.ui`, swapping each `a.a.a.a` for `Timber.d` with the message text kept word for word, and writing the Glide chain as `.placeholder(...)` followed by `.circleCrop()`. I could wrap the logging in a local helper, but the neighbouring adapters call `Timber.d` directly, and matching them keeps things uniform. I am keeping the Glide chain's order and target view as they are, so the only visible result is an explicit placeholder and a round crop. With Timber, these debug lines appear only if a tree is planted. I still need to check where that happens in this app.

The touch handling, the boundary clamping and the adapter refresh logic stay as they are. I also need to confirm that every other use of `DisplayUtils` in the file resolves under the new package, and that nothing else still refers to the old path. A test should check that the current user's portrait shows the default account drawable before the image arrives and is drawn circular. A quick check should also confirm that dragging the ball and toggling a user's active state still log and behave as they did before.